The screen-off lock test runs on whatever default screen Robolectric picks. That makes its layout, and any touch-driven checks, depend on an unstated device size. It should run on a fixed, realistic phone screen, the same one the sibling UI tests are moving to, so results stay reproducible.

Right now theScreenGoingOffEndsTheUnlockAndCoversTheApp in ScreenOffLockTest sets a PIN through PinStore and drives the lock with no device configuration at all. Robolectric then falls back to its default qualifiers. Across the suite we are replacing bare performClick calls with real taps, for example Finger.tap in other tests. A tap only means something when views have been laid out at real sizes on a known screen. The other lock and settings tests, DelayLockTest among them, now pin w360dp-h640dp-xxhdpi, and this test should match them.

I put the qualifiers on the method with @Config and import org.robolectric.annotation.Config. I do not put it on the class. Only one test here needs it, and putting it on the method keeps this test consistent with how DelayLockTest does it. The test body itself does not change. It still has to prove that a screen-off event ends the unlock and covers the app, now at a phone-sized density.